RangeResult is becoming generic, so any place that still uses it as a raw, non-parameterized type no longer compiles. The feed home menu presenter and its page-loader interface need to accept paged results of any item type. That keeps the feed module building and the paging working as it does now.

RangeResult is becoming a generic class, and other callers are moving to the star-projected form. In this presenter, onPageLoaded still takes a bare RangeResult. The FeedPageLoader interface still declares loadFeedPage as returning p_2<RangeResult>. In Kotlin a generic class cannot be named without type arguments, so both spots have to change. onPageLoaded only reads hasMore and lastId, which do not depend on the element type. That is why I'm using RangeResult<*> and not a concrete item type here. A concrete type would also force every FeedPageLoader implementation to produce exactly that type. The star projection matches what the comment view model, the feed view models and ItemCacheRepository use, so streams from those places still fit.

Implementations of FeedPageLoader elsewhere still need a look, because their override signatures must change to p_2<RangeResult<*>> too. Any code that reads result.result will get the element type as Any? under the star projection, so I need to check that. Behavior should not change. A test should pin down that after a page loads, loading is false and the cursor equals lastId. It should also check that setInitial receives hasMore.